The list of saved (collected) messages can crash or break when an entry's stored content does not parse. A "text/share" item whose content is not valid share data, or a "video/mpeg" item whose content is not a valid video message, breaks its row. Rows with unreadable content should render without the share area or video rather than failing, so that the rest of the list stays usable.

In getView, the "text/share" branch shows shareLayout, then calls JsonUtils.fromJson on collect.collectContent and reads data.content and data.imageUri immediately. There is even a comment admitting the result is used without a null check. If the parse fails, and fromJson probably returns null on bad input, the row breaks. The "video/mpeg" branch passes a parsed VideoMessage to showVideo the same way. For share I hide shareLayout again and break out of the case when data is null. That is better than leaving an empty visible box, and it matters for recycled convertViews that may still hold an old row's text. For video I skip showVideo when message is null. I also update the stale comment.

Separately, the inflater and the showVideo/showRssLinks calls use the context field. It may be null depending on how the adapter was built, so I fall back to parent.getContext() when it is null. A test should bind a share item and a video item with malformed content and check that no exception is thrown and that the share layout is GONE. It should also bind a valid share item and check that its text still appears.